On the product detail page, the banner pager's pictures do not fill the banner: the banner takes a 4:3 height from its width, but the pages inside it keep a different height. On a wide enough screen the picture looks cut short or leaves empty space. Each banner picture should be exactly as tall as the banner, and a test should guard this.

BannerPager works out its height from the parent width and its aspect ratio, and then only calls setMeasuredDimension. That sets the pager's own size, but the pages never get measured at that size, so they keep whatever the earlier measure pass gave them. The layout's fixed height is probably 240dp, so on narrow screens the gap hides itself. I think the fix is to hand the computed width and height, each as an EXACTLY spec, to super.onMeasure. That way ViewPager measures its pages at the final size. Calling measureChildren by hand would repeat the decor and padding logic that ViewPager already has, so I won't do it that way.

In ProductDetailTest the check needs a screen wide enough that 3/4 of the width is more than 240dp, otherwise it proves nothing. So I pin the test with @Config(qualifiers = "w360dp"). The test should assert that the pager height equals width * 3 / 4, using the same integer rounding as the code, and that the first child's height equals the pager height. The existing checks on page count and dot count stay as they are.